The dependency providers in the app's DI layer are hard to read and maintain because they refer to the injection framework and libraries through short, unclear names such as ft.a_2, vp.b_2, vp.a_2.a, bf.q0_2.A and zi.i_2. Nobody can tell at a glance what a provider implements, what wraps a dependency lazily, what checks for null, or what ErrorMapper is given. I want these providers, and the doc comments that describe them, to refer to the real Dagger, javax.inject and Gson types and calls. Every id must keep resolving to the same dependency as it does today.

SwitchingProvider takes a provider plus an integer id and picks one dependency from it. Ids 10 and 11 both go through accountDataManagerV2. Ids 12 to 22 wrap the provider before handing it to a small helper, and each helper casts the value and runs it through a not-null step. Ids 23 to 27 cast provider.get() directly. Any other id falls through to the ConnectivityManager branch. All of this logic is sound. The difficulty is that the types and calls it relies on have unclear names, and the KDoc repeats those names, so the comments explain nothing. ErrorMapper's argument is cast to zi.i_2, and a reader cannot tell that this is a Gson instance.

The fix is to spell each of these out as the library symbol it stands for. The constructor parameter becomes javax.inject.Provider<*>, and the class implements dagger.internal.Factory<Any>. Every vp.a_2.a(provider) becomes dagger.internal.DoubleCheck.lazy(provider). Every bf.q0_2.A becomes dagger.internal.Preconditions.checkNotNullFromProvides. The id 26 cast and its comment name com.google.gson.Gson. I write these as fully qualified names in place instead of adding imports. That way each call site says what it is on its own, and I do not have to reconcile the import block for this pass. The sibling providers (MiscServiceProvider, AppServiceProvider and the scheduler factories) get the same treatment, so the layer ends up consistent. Where a file needs a clean import, such as Schedulers, I add one there.

The KDoc has to be updated with the code. The class comment says ids 12 to 22 pass through the lazy wrapper instead of calling get directly. The helper comment describes the not-null step. The comment for id 28 and the connectivityManager comment ("There is no … step here") each name the check. Leaving the old names in those sentences would defeat the purpose.

Some things deserve a closer look. The helpers still take tp.a_2<*>, and DoubleCheck.lazy now feeds them. I need to confirm that tp.a_2 is the type DoubleCheck.lazy returns, probably dagger.Lazy, and rename it too if so. Otherwise the calls may not type-check. The asset pack section still uses af.d_2.a, component.i.zza() and af.b_2. I leave those alone unless I can pin down what they are. Behaviour should not move. DoubleCheck.lazy makes a fresh wrapper on each call, exactly where vp.a_2.a did, so nothing is cached across calls that was not cached before. The not-null check keeps its position in each branch. Id 27 still builds RegionConfig from the default brand and country codes, the session store and an empty list. The fall-through to ConnectivityManager for unlisted ids stays as it is.

Renaming a type can hide a mismatch that casts only reveal at runtime. If Gson is not what the id 26 provider really yields, the error appears only when ErrorMapper is requested, not at compile time. The same is true of each helper's cast, so I check the bindings that feed ids 12 to 22 and id 26.

A test should build SwitchingProvider with stub providers and pin down several things. Each id from 10 to 28 accepts a provider holding the type named in its comment. Ids 10 and 11 return the same AccountDataManagerV2. Id 26 accepts a Gson. Id 27 builds RegionConfig with the default codes. An unlisted id needs an Application and yields a ConnectivityManager. A helper given a provider that returns null should throw rather than return null.